The loan debts search component does not match the code it calls into. Its providers ask the component's Deps for accessors such as getDataConfigUseCase, getToggleConfigUseCase, getCalendarUseCase, getLoanDebtsSearchParametersUseCase and getLoanDebtsByContractNumberUseCase, and it wraps the fragment through InstanceFactory.a. These names probably do not resolve, so the search screen's wiring fails to build. Each call should reach the accessor the Deps interface really exposes and the factory method the library really offers. The screen's view model should then get its use cases and fragment-derived token as it does today. The sibling debt, repayment and photo components have the same mismatch.

Today each Get…Provider inner class in the component calls a deps method on every get() and passes the result through Preconditions.checkNotNullFromComponent. The fragment is wrapped once, and tokenProvider derives the token from it whenever the view model is created. The wiring itself is sound. The trouble is the names. The Deps members are probably Kotlin properties named after their types, like getDataConfigUseCase, so their JVM getters carry a doubled prefix, getGetDataConfigUseCase. The calls here drop one "get" and point at methods that likely don't exist. The name InstanceFactory.a is unclear. The factory Dagger uses for bound instances is probably create, which is what every other component needs as well.

I'll rename the calls rather than add shorter aliases to Deps. Aliases would spread duplicate accessors through every feature's Deps, and the components should follow the interface, not the other way round. I won't apply a blind "add another get" rule either. In the repayment-received component the boolean-style property keeps isRateAppUseCase as its getter. The photo component's router accessor is getRouter. The debt list builders' setter is deps, not setDeps. So each name has to be checked against its own Deps declaration. The Deps interfaces and any callers of the builders still need a look to confirm the member names.

The order of providers and the behaviour stay the same. The fragment is still the single instance handed to the builder, and the use cases are still fetched from deps on each get(). A test should build the component with a stub Deps and a fragment. It should check that each provider returns exactly the stub's instance, and that a null from deps fails in checkNotNullFromComponent instead of reaching the view model.